The moments feed misbehaves when list rows are recycled or names overlap. Tapping a moment's author name, or a name in its comment rows, can act on the wrong moment or on none. The action button on a row can keep a click action left over from a previous moment that should not have one. In the likes line, a user whose name is contained in an already-listed name, such as "Tom" after "Tommy", is silently left out. Each row should act only on its own moment, and every liker should be listed exactly once.

In the adapter's view binding, the moment is stored as a tag under R.string.momentsView on dynacmic_im and on the grid view, but not on dynacmic_name. Inside the comment loop, layout_comment is tagged with the comment, while name_comments_left and name_comments_right get no tag at all. The click handling probably reads that tag to find the moment, so these views either carry nothing or, on a recycled holder, a stale object from an earlier row. I tag dynacmic_name with obj, and tag both comment name views with gm at the point where the comment row is bound. Tagging them in the same place as layout_comment fits the existing pattern, rather than introducing a separate lookup. iButton only gets a listener in one branch, and a recycled holder keeps whatever it had before. So I add an else branch that sets its listener to null, instead of hiding the button, which would change the layout.

The likes check uses sb.toString().contains(username), a substring test, so a name inside another name, or across the comma boundary, counts as present. Every entry is appended with a trailing comma, so prefixing the buffer with a comma and searching for ",name," matches only whole entries. A test should check that "Tommy" and "Tom" both appear while a repeated "Tom" appears once. It should also check that a recycled row with no listener branch has no iButton action, and that the name taps resolve to the row's own moment.